The UI-state equality checks here, and in several other classes, go through a helper object with the unclear name cf2 and its method x. That helper only mirrors Kotlin's standard null-aware equality, so readers cannot tell what the comparisons mean. The comparisons should read as the standard call, and the duplicate helper, along with a similar viewModelScope wrapper, should go away.

TextImportUiState.equals compares inputText, parseResult, detectedFormat, error and fileName with cf2.x, and importSuccess and isLoading with plain !=. cf2.x is defined as first == second on two Any? values, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I can call Intrinsics.areEqual directly, with an import, and behaviour does not change. Two nulls are still equal, and a null against a non-null is still unequal. The comment in hashCode names cf2.x when it explains why null fields hash to 0. That comment should name Intrinsics.areEqual so the explanation stays correct.

I remove x from cf2 instead of renaming it, because a wrapper around a standard function adds nothing. cf2 stays, since K still wraps the coroutine launch. The gm5 wrapper for viewModelScope goes the same way, with callers using ViewModelKt.getViewModelScope. Removing x means every caller has to move at the same time or the build breaks, including SwitchFunction and CalendarLoader, and probably other files I still need to check. A test should pin down that equals and hashCode still agree on states whose nullable fields are null or set, and that two states differing only in fileName are not equal.